The chat room list adapters mark each row kind with bare integers: 1 for a room row and 2 for the loading footer at the end of the list. These numbers are spread across code that adds rows, adds and removes the footer, and picks the view holder. A reader cannot tell what they mean, and a mistyped value would quietly draw the wrong row. Each row kind should be referred to by a clear, shared name in every place it is used, and list behaviour should stay exactly the same.

Today ChatFilterRoomAdapter keeps a parallel listType list next to getData(). When a room is added, with listType.add(1) or listType.add(getData().size(), 1), the row is tagged as a message. The loading methods look at the last entry. They append 2 only when the last entry is 1, so there is at most one footer and none on an empty list. They remove that last entry only when it equals 2. onCreateViewHolder switches on `case 1` to inflate the message layout and falls to default for anything else. The meaning lives only in the reader's head, and the same literals are repeated in ChatListAllAdapter.

I want named constants on BaseChatRoomVH, CHAT_MESSAGE and CHAT_LOADING, because every adapter here already returns that view holder type, so it is a natural home both adapters can share. A private constant in each adapter would bring the duplication back. An enum would not fit the int-based viewType and switch. Because the switch uses `case BaseChatRoomVH.CHAT_MESSAGE`, the constants must be compile-time `static final int`. Their values must stay 1 and 2 so nothing changes in practice, and I should probably check whether getItemViewType or other code still compares against raw numbers.

There are no new edge cases. The "only after a message row" and "only when last" guards keep their exact meaning. I change both adapters together so that neither of them keeps stray literals. A test should pin down three things. Calling setLoading on an empty list adds nothing. Calling it twice adds one footer. Removing the footer takes away only a trailing CHAT_LOADING entry. The view holder for CHAT_MESSAGE should still inflate the message layout.